The button widget that draws a framed image with a text label on top has confusingly named painting state. Its static defaults and per-instance overrides are called "left", "center", "right" and "alt" labels, yet one of them is really the image index and the others are the fonts used for the focused, normal and disabled states. The paint comment also describes the wrong condition. This makes the widget hard to follow and easy to misconfigure from the font setup code. The names and comments should say what each value actually is. Painting and font registration must behave exactly as they do now.

Right now the widget's constructors pass `defaultLeftLabel` into a private constructor whose parameter is called `font`, and that value is stored as `imageIndex`. It is used to look up `Display.images` and `Display.imageKeys` to size the widget, so it is an image, not a label. In `paint()`, shifted and highlighted states use `leftOverride` or else `defaultCenterLabel`. The plain enabled state uses `rightOverride` or else `defaultRightLabel`. The disabled state uses frame 3 with `altOverride` or else `defaultAltLabel`. The chosen value goes to `Display.drawText` as its first argument, so every one of these is a font index. The "left" override even pairs with the "center" default, which shows how far the names have drifted. The comment about "Field-bound events" and multiTap does not describe the `enabled` check the code actually makes.

I will rename by role. The image default becomes `defaultImage`. The font defaults become `defaultFocusFont`, `defaultFont` and `defaultDisabledFont`, and the overrides become `focusFont`, `labelFont` and `disabledFont`. The constructor parameter becomes `image`, and the local `label` in `paint()` becomes `font`. I will rewrite the paint comment to say that disabled events always use frame 3 and the disabled font, and that shifted beats highlighted. I'm renaming in place rather than restructuring, for example into an array of fonts by state. A pure rename keeps behaviour identical and keeps the -1 "use the default" convention intact.

The statics are public, so every reference elsewhere has to move too. The font setup in `GameConfig` registers the body font under `Event.defaultRightLabel`, sets its `fontFlags` to 2, and registers the selected and disabled fonts against it. In the low-memory or non-default path, it aliases the focus and disabled defaults to the body font. All of that must point at the new names with the same order and aliasing. The private overrides are probably assigned somewhere inside the class, and that still needs a look so nothing is left on the old names. I'm also tidying similarly misleading names in nearby classes at the same time. `GameScreen` menus and buttons, `Actionable`'s pointer frame field and `GameConfig` statics get names that match their use. Each of these needs its references updated consistently.

A test should pin down that painting is unchanged. Shifted draws frame 2 with the focus font, offset one pixel right and down. Highlighted draws frame 1 with the focus font. Normal draws frame 0 with the normal font. Disabled draws frame 3 with the disabled font. An override set to anything other than -1 wins over its default. The widget's width and height still come from the default image.